The login step in FragmentReviewsTest1 changes focus on the user-name field from the instrumentation thread. It calls setFocusable and requestFocus on a view owned by the UI thread. That is not allowed, and the test can throw or act flakily. The field needs focus without touching the view from the wrong thread.

Right now the test finds the R.id.usr view in the login activity that the monitor caught. It calls setFocusable(true) and requestFocus() directly from the test thread, then clicks the view with TouchUtils and types "10003" with sendStringSync. Android views may only be changed on the thread that created them, so these two calls are probably why the test fails or behaves unpredictably. The typed keys depend on that field having focus.

I'll wrap the two calls in a Runnable and pass it to getInstrumentation().runOnMainSync. This blocks until the UI thread has applied the focus, so the click and the typing that follow still run in order. The view reference has to become final so the anonymous class can capture it. I'll leave the findViewById lookups and TouchUtils.clickView as they are, since clickView injects events itself. The sibling tests get the same treatment. The test still has to show that "10003" lands in the user field without a thread-violation error.